The level-editing rows in the object levels adapter still call helpers under short, meaningless names: `h0()` on the owning fragment and `AttrResolver.resolve`. The rest of the codebase is moving to descriptive names for the same APIs. This adapter should use those names too, so it reads consistently with the other views and keeps compiling as the renaming goes on.

In `getView`, the adapter currently gets its inflater through `kt_owner.h0().getSystemService(...)`. `h0()` is an unclear name, and in context it returns the fragment's context. The bottom-border colour for each editor comes from `AttrResolver.resolve(view, R.attr.mt5ColorBorder)`, which is passed to `UiHelper.resolveTypedColor`. Other views, such as `CloseByLineView`, already call `AttrResolver.resolveAttribute` with the same arguments, and fragments are being moved to their framework method names. So I switch the context call to `requireContext()` and the attribute call to `resolveAttribute`.

`requireContext()` throws when the fragment is detached, rather than returning null. That is probably what `h0()` already did, but I still need to check. Either way, `getView` only runs while the list is shown, so a detached fragment should not be an issue there. Nothing else in the method changes: convertView is still never reused, and the text-watcher logic stays as it is. This is behaviour-preserving, so the main check is that it compiles. A quick UI check can confirm that rows inflate and the border colour still matches the theme.